The scene animation screen (ScenesAnimFragment) calls the scenes view model under names the view model does not provide: an animation event, scene data, task start, and start/run/next/end animations. It should compile and work against the shared view model without duplicating the logic.

ScenesViewModel already carries the behaviour the animation page needs. There is an `adReady` event, the `sceneItem` data, `runTask` for executing a SceneGroup with progress reporting, and four Lottie helpers: `playIntroAnim`, `playLoopAnim`, `playOnceAnim` and `playSceneAnim`. It also already has aliases such as `playRunningAnim` that just forward to `playLoopAnim`. The fragment, though, expects `animEvent`, `getSceneData()`, `startTask`, `playStartAnim`, `playRunAnim`, `playNextAnim` and `playEndAnim`. So the problem is a naming mismatch, not missing logic.

I follow the existing alias pattern and add thin forwarders instead of renaming the originals. Renaming would probably break other callers that still use the current names. Each forwarder keeps the same parameter types, including the `ProgressCallback<in Int, in Int, in Boolean>` variance and the `ResultCallback<*>` that the helpers cast internally. `animEvent` is a getter, so it reads `adReady` on every access rather than storing a copy. A test should check that each alias reaches its intended target, especially that "next" maps to the once-only animation and "end" maps to the scene animation.